The first-run tutorial never starts. After a new character enters the game, no hello or later step appears once the map has loaded. A new player should be walked through the tutorial from the step it was left on each time a map finishes loading, so that beginners are guided.

When the map finishes loading, LoadMapScreen tells the server the change of map is done and shows the game screen. Nothing after that asks MainHelp to continue, so GameScreen.indexHelp sits on its kept step and no help window is ever built. The map-load completion is the natural point to resume, because every entry into the world, including a new character's first one, passes through it. I'll call MainHelp.setNextHelp(false) right after GameCanvas.gameScr.Show(). That call passes false, while the tab screen's resume passes true. I still need to confirm what that flag means.

There is one edge case. A step may already be on show in GameScreen.vecHelp, for example when a map changes in the middle of a step. Advancing then would skip or stack steps, so I only resume when vecHelp is null or empty. The tab screen gets a similar hook for the inventory, quest, skill and setting steps, and it paints and updates the help there. A test should check that a new character sees the hello step after entering, that a skipped tutorial leaves indexHelp at -1, and that reloading a map while a step is shown does not add another one.